Support chat and community guideline links are opened as modal web screens, each call site passing its own presentation hint. Callers should simply ask the web content handler to open a URL and let it decide how to show the page, so every entry point behaves the same way.

For the SUPPORT_CHAT and GUIDELINE routes, SimpleRoutingEventObserver builds the URL, looks up the FaniconWebContentHandler from the activity, and calls openWebContent with isModal = true. If there is no handler or no guideline URL, it returns silently. Other callers do the same: the navigation drawer passes isModal, and the Stripe status path passes isSpecial. So the call sites decide presentation, and they may drift from one another. I want the handler alone to own that decision. That is why I am dropping the argument at each call site instead of adding another flag or normalising the flags.

In this observer I only remove isModal = true from both calls. The URL building and the silent early returns stay as they are. The handler's signature and its default presentation still need a look, along with any remaining callers that pass these flags. A test should check that each route calls openWebContent with the activity and the expected URL, and that nothing is opened when the handler is missing.